On the reward front tab only the first page of rewards ever shows. Scrolling to the bottom never fetches more, so users cannot reach later rewards even when the backend has further pages. Reaching the end of the list should load the next page and append its items, and paging should still stop once a page comes back empty.

Right now loadData2 builds the list for currentPageNumber. Page 0 replaces the cache and puts fetched ads back at their positions, later pages append unseen items, and then it increments currentPageNumber and emits State.publishData with the cache. Nothing in the emitted list marks the end, so nothing on screen ever triggers the next call. The shared list wrapper already has a Loader row that asks for more when it binds. So I plan to append a Loader with hasNext = true whenever vm.hasNext is set, rather than wiring a scroll listener in RewardFrontFragment. Each page gets a fresh random version, so DiffUtil treats it as a new row and binds it again. The loader is added to the builder, which also becomes the cache, not only the copy being emitted. The next page's builder is probably built from the cache, so I still need to check that the stale loader is filtered out before the new items are added. Otherwise the list would keep loaders in the middle. I also need to confirm that an empty page clears hasNext, so that no loader keeps asking for more.

The test should scroll the reward front list to its last row and lay it out again until the non-Loader rows reach five. It should then assert that the server got the feed request with page=1.